Opening the constellations screen in the world should show the player's own two constellation slots next to the normal inventory, so gems like the Gaia constellation can be moved in and out. There is no client-side test that opens this screen and checks what it shows. That leaves the layout, which slots are there, and how they tie to the player's stored constellations unguarded. A break would only turn up by hand in game. I want a test that opens the screen for a live player and confirms the two slots sit beside the inventory and show the player's real contents.

The client test class already builds a player through Game.player() and reaches the constellation store through ConstellationCapability.get(player). Other tests in the class check item tooltips. Nothing in it opens the constellations menu. The menu is WorldConstellationsMenu and its screen is WorldConstellationsScreen. Opening it the way the game does means calling NetworkHooks.openScreen with a MenuProvider that builds the menu from an id and the player inventory. That path also creates the client screen, so the test can check the result as the player would see it, not just poke the menu object on its own.

I write the provider inline in the test, returning a title component and a new WorldConstellationsMenu(id, inventory, null). Passing null for the extra buffer is a guess that the menu does not need it to find the player's slots. I still need to check that against its constructor. Before opening, I put a Gaia constellation into capability slot 1. After opening, the server-side container the player has open (player.f_36096_) should show that item at menu slot 1. That ties the menu's slots to the capability itself, not to a copy.

On the client, the open screen should be a WorldConstellationsScreen. Its menu should hold 2 + 36 slots: the two constellation slots come first, then the standard player inventory. I pin the first two slots to x 178 and y 84 and 102, which places them to the right of the inventory grid. Checking exact coordinates catches accidental layout shifts. The count check catches extra or missing slots.

Cleanup matters because the player is shared across tests. I reset capability slot 1 to the empty stack and close the screen through the client player, so later tests start with no screen open and no leftover constellation. The imports for the GUI, menu, MenuProvider, Inventory, Player, AbstractContainerMenu, Slot and NetworkHooks go in with the test. No production code should need to change for it.